The Robolectric test classes each carry their own private copy of the same helpers. Several copies of a helper that asks the backend for an account's loyalty points, and several "answer the image picker" helpers, live in AccountTest, FoodTest, NotificationsTest, SettingsTest, VaccinationTest and ChildrenTest. ChildrenTest's picker version also works differently from the others: it answers with a file Uri and expects a for-result start. These copies drift apart and make every new test harder to write. Tests should share one version of each helper, and the children photo test should pick an image the same way the other tests do.

ChildrenTest has its own pickImage(Activity). It reads the request with getNextStartedActivityForResult, checks for ACTION_GET_CONTENT, writes an 8×8 JPEG into the activity's cache directory, and returns a file Uri through receiveResult. AccountTest and FoodTest each keep a private answerPicker. That one takes the intent from getNextStartedActivity, registers an in-memory JPEG under a content Uri with the shadow ContentResolver, and returns that Uri. FoodTest's copy differs only in the image size, the colour and the Uri path. NotificationsTest, SettingsTest and VaccinationTest each hold the same private points(session) method, which posts to check_login_v2.

The cure is to move one answerPicker and one points into the AppTest base class as protected members, and to drop the private copies. I'm choosing the content-Uri version over ChildrenTest's file-based one because a real gallery returns content Uris. It also writes nothing to disk and needs no IOException plumbing. ChildrenTest then calls answerPicker(home) in place of pickImage.

The edge case is in how the intent is read. answerPicker uses getNextStartedActivity, not the for-result variant, so I still need to check that the child-photo flow really launches the picker in a way that this call sees. The "Picture updated successfully" toast and the non-empty profile_image check will show whether the content Uri decodes correctly on the child screen. FoodTest loses its yellow 30×20 image and its own Uri. Its assertions probably don't depend on either, but that still needs a look. After the move, the now-unused imports (Activity, Intent, Bitmap, Uri, File and the stream classes) come out of the test files, and AppTest gains the ones it needs.